The approval-list IQ still uses the old address-pair type for its explicit from/to constructor, and it declares its provider as a raw, unparameterised IQProvider. It should follow the same addressing type and generic provider form that the other IQ classes are moving to, so the codebase compiles consistently.

GetApprovalListIQ has a secondary constructor that takes an AddressPair and sets `to` from it, with type get. Its nested Provider extends IQProvider with no type argument and overrides parse(parser, Int) to return an IQ. Related IQs such as RemoteServerStatusIQ and ChangedMessageSyncIQ are switching their constructor parameter to IqFromTo, and their providers to IQProvider<IQ>. The new Java IQs pass IqFromTo to a BaseAkIQ constructor and extend IQProvider<IQ>. So this class has to follow, or it will probably stop compiling or stay the odd one out.

The fix swaps the parameter type to IqFromTo and parameterises the provider as IQProvider<IQ>. The constructor body and the parse logic stay as they are. I am assuming IqFromTo exposes `to` the same way AddressPair did, and that needs a check. Callers that build this IQ with an AddressPair have to be updated too. A test should build the IQ from an IqFromTo and confirm that `to` and the get type are set. A second test should confirm that the provider still parses a reply into a GetApprovalListIQ.